The HTTP client and several helpers fail on older Android devices because they call Java library methods those runtimes lack. Reading a response body is one such call. The library should run on those older devices and return the same UTF-8 response text as it does now.

Today `LiteHttpClient` picks the error stream when the code is 400 or more and the input stream otherwise. It reads the body with `in.readAllBytes()` and decodes it with `StandardCharsets.UTF_8`. `readAllBytes` probably only exists on newer Android API levels, so older devices likely hit a missing-method error at runtime. I can't wrap the read in a call the library already offers, so I'll copy the stream myself. An 8192-byte buffer feeds a `ByteArrayOutputStream` until `read` stops returning a positive count. Then I decode with `toString("UTF-8")`. Its `UnsupportedEncodingException` is an `IOException`, which the existing catch already handles. Dropping the `StandardCharsets` import follows the same compatibility goal.

Decoding only after every byte is collected means a multi-byte character split across two buffer reads still comes out intact. A null stream still gives "". Similar swaps are needed elsewhere: `BeanBody`, `MultiBeanBody`, `MD5Util`, `RC4`, `VideoInfo` and `CharacterParser`. A test should cover a body longer than one buffer with non-ASCII text crossing the 8192-byte boundary, an empty body, and an error response.